The six-cell hot-program grid stays blank whenever fewer than six programs come back. The available programs should still appear in their cells instead of the whole grid looking empty. Also, a grid built directly in code should be set up the same way as one inflated from layout XML.

Right now `setData` stores the list for click handling, but it only fills the cells when `hotPrograms.size() >= 6`. A partial result of one to five programs leaves every cell untouched even though there is data to show. The loop already stops at whichever ends first, `hotPrograms.size()` or `images.length`. So I only need to relax the guard to "non-null and non-empty", and the first N cells get filled. Empty or null input still skips the loop as before. The comment describing the behaviour needs to change to match. One thing still to check: how the unfilled cells look when a short list arrives, and whether the click handler guards its index against the list size.

Separately, the single-argument `Context` constructor calls `initViews()` but never gets `onFinishInflate()`. That method only runs after XML inflation, so a grid created in code probably misses whatever setup it does. I'll call it explicitly from that constructor. I should look at what `onFinishInflate` does, to make sure running it after `initViews()` doesn't repeat work or depend on children that don't exist yet. Tests should cover a list of three items filling exactly three cells, a list of seven still filling only six, and null or empty input filling nothing.